In the phone unbinding screen, the handler that shows the server's reply message has a name with a bare numeric suffix, `pbHandler_2`. The name says nothing about its role and is easily confused with the `pbHandler` runnable beside it. It should get a name that says it handles the result message. Behaviour must not change, so the code is easier to read and maintain.

Inside `PhoneUnBinding`, the `pbHandler` runnable sends the phone, the code and the stored identity fields to the unbind call. In both branches it builds a `Message` whose `Bundle` carries the server text under "msg_" and posts it to a `Handler` field named `pbHandler_2`. In the success branch it then schedules a `TimerTask` after 3000 ms to go on to Login. The field's `handleMessage` reads that bundle. The only problem is the name: the `_2` suffix hints at a second copy of `pbHandler`. In fact one is a `Runnable` doing the network work and the other a `Handler` showing its result. A rename to `pbMessageHandler` says what it does.

I keep the field as it is, with its `@SuppressLint("HandlerLeak")` anonymous subclass, and only rename it. Changing its structure goes beyond a naming fix. Every use must move with it: both `sendMessage` calls, the class Javadoc and the comment about the toast being queued before Login starts. I should search the file for any other `pbHandler_2` reference, since a missed one will not compile. The build compiling and the toast still appearing in both branches are the check.